Activities look up layout resources through IdResIds and string resources through StyleResIds. Those class names don't match what they hold, which makes the code confusing to read. References should go through holder classes named for layouts and strings, with the same resources and the same behaviour as today.

In MoreTradeActivity, onCreate passes IdResIds.activity_more_trade to setContentView. Both calls to getString read from StyleResIds: more_trade_title for the title and login_required for the toast. So a class named for ids holds layouts, and a class named for styles holds strings. ViewResIds is the only holder whose name matches its contents. The fix is to make every reference name the right kind. Layouts go through LayoutResIds, and strings go through StringResIds. I'm doing this by renaming rather than by adding comments or aliasing the old names, because leaving both names in place would keep the confusion alive.

The same swap has to happen in every activity that imports the old holders. That includes NoticeActivtiy, ChangeWordActivity, the details activities and SaleGoodsActivity. The holder classes themselves probably need renaming too, and that still needs a look. No field names change, only the class qualifier, so behaviour stays the same. The main check is that the build compiles, with no references to IdResIds or StyleResIds left. A quick screen check that titles and toasts still show the right text would also help.